The circle detail screen can crash when the circle's data has not loaded yet. Tapping the block switch, the "copy ID" row or the QR-code row too early can dereference a missing circle. The member grid can also misbehave, because it trims the list it was handed in place. The screen should quietly ignore these taps until the circle is available, and the grid should leave the source member list untouched.

Several click handlers in CircleDetailActivity use the `circle` field directly. The rlCOIDEdit branch calls `circle.getCoId()` for the clipboard. The rlCircleCode branch passes `circle` to `CircleQrCodeActivity.Companion.start`. The `switchBlock` listener fires a `ChatApiHelper` request that probably reads the circle too. If the user taps before the detail has arrived, these probably throw or send a request with no circle. I'll guard each spot with a null check and do nothing when `circle` is null. The switch needs one extra step: it toggles its checked state before `onClick` runs, so I flip it back and then return, leaving the UI in sync with the server. I'd rather guard at the point of use than disable the views until load, since that would mean tracking enabled state through the loading path.

In the member observer, `list.subList(0, 9)` returns a view backed by the incoming list. That list is probably shared with the view model, so later edits, such as adding the "+" cell, would write into it. I'll copy it into a new `ArrayList` before trimming. Tests should cover tapping each control with a null circle and confirm the source list keeps its size.